The "Main Menu" button in the pause menu does not reliably take the player back to the main menu. It pops a fixed number of scenes, so it lands in the wrong place whenever the stack depth differs from that assumption. A save file from an older, incompatible format is also accepted as a successful load, so the player starts with no usable tools and the stale file is never replaced. Both should work: the button always returns to a working main menu, and an old save falls back to the default tools and a current-format file. The tutorial's voice-over cues should only name clips the game actually loads.

Right now ComponentLPMenuButtonMainMenu calls PopScene(4). Its own comment admits that 4 assumes exactly four scenes sit above the main menu. From the tutorial's pause menu, which sits at stack index 6, that assumption holds. The fix is to pop down to the main menu at stack index 2 by its position rather than by a count. I still need to confirm how PopScene reads its argument so that passing 2 means "down to index 2". I'll keep the music restart, because the popped scenes may have left another track playing. The test enters the tutorial, taps pause, taps the main-menu button in scene 6, and waits for index 2. Then it taps the main menu's own button and waits for index 3. That proves the menu we land on is live, not just reached.

The save problem sits in BinaryFile.Load. Once the stream opens it returns true whatever OnLoad returns or throws, so the caller can never tell an incompatible file from a good one. I'll make Load return what OnLoad returns, and false when opening or reading fails. This is better than special-casing versions in the caller, because every BinaryFile subclass benefits. I still need to check that the game file's OnLoad returns false on a version mismatch. I also need to check that the caller then hands out default tools and saves a fresh file. Other BinaryFile users now see OnLoad's real result, so any that returned false carelessly need a look. The test stops the phone and writes a file holding only the version int 3. Then it restarts, reaches the main menu, and checks the player's selected tools are IDs 0 and 1. It also checks that the file on disk now starts with version 4.

For the voice-over cues, a name typo means silence with no error. The test loads the tutorial level through SceneParser and gathers every object named "voiceOver". It asserts each one carries a component named after the resource entry name of a nonzero clip in LPLevel.TUTORIAL_VOICE_OVER_SFX. The test waits for the main menu first so resources are ready.

These multi-scene tap sequences stress the harness. Phone.Touch already waits for a handed-over frame. But its doc warns that moves closer than 32 ms apart make the view wait for a frame only the test thread draws, and quick taps across scenes can land inside that window. I'll have Touch sleep until at least 33 ms of wall-clock time have passed since the last event. _WaitForFrame will also require the update thread to be WAITING inside WaitDrawingComplete, not just have the handed-over flag set. I'll find that thread by reading SolleTix's _updateThread through reflection. A handed-over frame alone doesn't mean the update has finished, and an event could otherwise be seen by half an update.

The 1000-iteration cap in _WaitForFrame stays, so a stuck thread can't hang the test forever. The stack-trace check is brittle to renaming WaitDrawingComplete, which I accept for a test-only helper.